The direct message screen has no test for a plain member writing to the group leader when nothing is focused, especially after opening the photo picker and backing out of it. If cancelling the photo dialog breaks the screen, a member cannot send a text-only message. We want this flow covered so it keeps working.

The existing tests in DirectMessageActivityTest cover sending to chosen members and sending with a photo. None of them opens the screen as an ordinary member, who should only be able to reach the leader, and none dismisses the camera chooser without picking anything. The risk is that a cancelled chooser leaves state behind, such as a pending image or a null view, that stops a later text-only send. The same applies when no view has focus. I want a regression test for that path. I am leaving the activity alone until the test shows it is actually broken.

The test sets Constants.GroupUID to Bob. It builds his GroupMember from JSON with roleLabel "Member" and direct messaging turned on, and launches the activity. It waits until tv_members reads "Ann Lee", since the leader arrives asynchronously. Then it taps iv_camera and clicks item 2 of the AlertDialog list, which I take to be the cancel entry; I still need to check that index against the dialog's items. It types "Running late", taps send, and waits for the activity to finish. Finally it asserts that the first message the backend holds has exactly that text.